The bookmark list screen has three problems. It refreshes from the database every second, but the refresh loop never stops, so it keeps running and reloading after the screen is gone. The list contents are swapped off the UI thread while the ListView may be reading them, which can give inconsistent rows or crashes. Deleting an entry leaves the database helper open. I want the refresh to stop when the screen is destroyed, list updates to be safe for the ListView, and no database connection left open after a delete. The other bookmark and history screens need the same fix.

Right now `reloadData` runs on `RefreshThread`, assigns `entries` from `loadFirstEntries()` on that background thread, and only posts `notifyDataSetChanged` to the UI thread. ListView can call `getCount` or `getView` between the assignment and the notification, so it sees data the adapter has not announced. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to load into a local final list on the calling thread and assign `entries` inside the same runnable that notifies. The query stays on the calling thread, and the swap and the notice happen together where ListView expects them.

`RefreshThread` loops on `while(true)`. Its interrupt is caught inside the loop, so interrupting it would not end it anyway. Rather than restructure the thread, I'll make the loop condition `!isDestroyed()` so it winds down within about one tick after the activity dies. One edge case remains: a reload already in flight can still post a runnable after destruction. That is harmless for a dead adapter, but it is worth knowing about.

In the remove click handler, `dbHelper.getWritableDatabase().delete(...)` is never followed by a close, so I'll close the helper right after the delete and before `reloadData()`. `BookmarkStore` probably opens its own helper, but that still needs a look. The row comment also has the field order wrong, so I'll correct it to id, title, url.

The same pattern exists in the second, last, history and four-bookmarks screens, so each needs the same edits. A test should pin down that the adapter's count only changes on the main thread, and that the refresh thread ends after the activity is destroyed.